The event dispatcher that routes lambdas for our view models (`DispatchFunction`) still refers to the old in-house event, logger and state-holder types. The view models, stores and repositories it calls into are moving to the shared UI event type, the `app.logging2` error logger and standard coroutine state flows. The dispatcher should work with those types so it keeps building and dispatching correctly alongside them. Behaviour must stay the same: null checks on events, which export failures get logged, the file-browser click guard, the goal and cluster record bookkeeping, and cluster disarming after a send.

Today `DispatchFunction` switches on a selector and forwards to a target. Many cases (0–4, 7, 11, 12, 14, 15, 17 and 21–25) cast the argument to `mvi.Event`, null-check it with `Intrinsics.checkNotNullParameter`, and then call `sendEvent` or `take`. The export-failure cases pull a `log.Logger` out of a `Lazy` to record the error. The file-browser, goal and cluster cases read and update `flow.FlowState` holders. The cluster case disarms itself through `armedFlow.updateState(null, "")`.

The receivers are moving to `app.ui.base.UiEvent`, `app.logging2.ErrorLogger` and `kotlinx.coroutines.flow.MutableStateFlow`. That is why this file needs work: its casts and field types name the old ones. Once fields such as `fileBrowserViewModel.uiState`, `goalStateHolder.statusFlow`, `clusterStore.armedConversationId` and the various `logger` fields have the new types, the old declarations probably no longer line up, and the `sendEvent`/`take` signatures expect the new event type. The string-resource holders that switch from `LazyValue` to `kotlin.Lazy` belong to the same cleanup.

I'll keep every case's structure and only swap the types: imports, local declarations and casts. I could wrap the new types in adapters that match the old interfaces, which would keep this file untouched. But that keeps the legacy types alive, and the point is to drop them. The one behavioural call that needs care is the disarm. I read `updateState(null, "")` as an unconditional write of the empty string, so `setValue("")` on the `MutableStateFlow` is the direct equivalent. I should still check what the null argument meant to the old holder. If it meant "only if the current value matches", a plain set is not the same. `compareAndSet` already exists on `MutableStateFlow`, so the goal and cluster retry loops keep their semantics unchanged. The static `Logger.logError(logger, tag, message)` in the QR-code case becomes `ErrorLogger.error(...)` with the same arguments. I need to confirm that static helper exists with that shape. The avatar case still casts to `AndroidLogger` before calling `error(tag, "onAvatarExportFailed", error)`, so `AndroidLogger` presumably implements `ErrorLogger`. That needs a look.

For edge cases, I have to preserve the null behaviour. A null event must still throw before the receiver is touched, and the casts don't change that. A null error in the avatar and QR cases still skips logging and falls through to the analytics reason path. The file-browser case still ignores clicks while `pendingPreview` is non-null, and `getValue()` reads the same on a `MutableStateFlow`. The cluster case still treats an empty armed id as "not armed" and returns null without logging. The map update still keys by request id, so a repeat id replaces the earlier record.

Outside this file, the receiving classes need matching field and parameter types: the view models with `sendEvent`/`take`, `VelnoVoContext`, `VelnoVoRepository`, `GoalStateHolder`, `ClusterStore`, `AvatarViewModel` and `QrCodeViewModel`. Any other dispatcher or call site that still casts to the old types needs the same change, and I'll search for remaining imports of `flow.FlowState`, `log.Logger` and `mvi.Event`.

Tests should pin down several things. Each event-forwarding selector should deliver a `UiEvent` to the right receiver and throw on null. The avatar and QR export-failure paths should log only when the error is non-null. A file-browser click during a pending preview should be ignored. Building goal and cluster custom data should add one record per request id without losing concurrent entries. After a cluster send, `armedConversationId` should read as the empty string, so the next send does not start another cluster.